The offer counter on the stadium sponsor contract screen reads only as an offer title followed by a bare number, so players can't tell how many offers there are in total. It should read like "OFFER 2 OF 3", matching the shirt sponsor screen, and be localisable.

Today the counter on the stadium sponsor chooser is built by concatenating counterText2 with the index i, formatted by mDf in setup and by mDf1 when paging. That yields a title and a number with no total, and the fixed concatenation order does not translate well. A formatted string resource, StringRes.offer_number, taking i and upper-cased, fits the text to the locale. The shirt sponsor screen gets the same treatment, so the two stay consistent. Because the resource supplies the wording, the decimal formatters matter less. Whether counterText2, mDf and mDf1 are still used elsewhere needs a look.

Both places that set the counter must change: the initial setup and the step where next or previous changes i. Otherwise paging brings back the old label. A test should open the chooser from Finances, press next once and expect "OFFER 2 OF 3". Then it should confirm through the dialog and check that Finances shows the signed seasons.